ProcessManager is imported from different packages across the project: this file uses the `manager` package, while others use `core` or `gl`. Only one real class probably exists, so the references do not resolve. Every caller, including this camera/recording file, needs to use that one GL process manager so the build works and all components share one GL context.

This file imports ProcessManager from `innimageprocess.manager`. Its siblings import it from `core`, `gl` or `manager`, and GLRenderer comes from `gl`. The class with the queue, EGL context and pbuffer surface logic sits in the `b` package next to GLRenderer. The package name `b` is unclear, but it is where the class lives, so this file and the others point there. I could add thin ProcessManager classes in `manager`, `core` and `gl` that forward to it. But each could end up owning its own singleton and EGL context, and then textures made by the camera input would not be visible to the outputs. A single import target avoids that split.

Callers here probably use names such as getInstance, runSync, runAsync and release, while the class exposes getShared, submitOrDefer and destroyRenderer. So that class gains forwarding methods under the callers' names. I still need to check which methods this file actually calls and confirm each one exists. A test should confirm the project compiles. It should also confirm that the camera input and the buffer or texture outputs get the same ProcessManager instance and run on one thread id.